The city filter's letter-jump code and its presenter use unclear local names: `cityVOList` and a generic `value` in the activity, and `cityVo1` in the presenter. They should use consistent, descriptive names that match the `CityVo` type. Behaviour must stay exactly as it is today.

When the user taps a letter other than "全", the activity fetches `mPresenter.getCityList()` and walks it with `withIndex()`. It stops at the first city whose `pinyin` equals the letter and scrolls the `LinearLayoutManager` to that index. The scroll target is offset by the adapter's item count minus the list size, which probably accounts for header rows. The names are inconsistent: the activity spells the list `cityVOList`, although the type is `CityVo`, and the loop variable is a bare `value`. I'm renaming them to `cityVoList` and `cityVo`. The only occurrences are inside this block, so nothing outside it needs to change.

In the presenter, `cityVo1` becomes `chosenCity`. That says what it is: the initial chosen city, whose only set field is code "0". The rename also avoids confusion with the `cityVo` lambda parameter in the click listener just below it. This is a pure rename, so the scroll offset arithmetic, the `break` on the first match and the no-match behaviour all stay identical. Any test of which position a letter scrolls to should pass unchanged.